Downloads that go through WriteToFileDownloader cannot be paused or cancelled by the caller, because there is no way to hand it a control handle. Callers need to pass a controller when starting a download so a file transfer can be stopped partway.

Right now `download(FileItem, DownloadListener)` checks the item and URI, works out the local file, and builds a `FileDownloader` from `mContext` and a `FileSaveListener`. No controller ever reaches the underlying downloader, so a caller who wants to stop a running transfer has nothing to act on. `FileDownloader` probably already accepts a `Controller` in its constructor, and the base `Downloader` probably declares a three-argument `download` that this class should override. Both still need a check.

I'll move the body into an overriding `download(item, listener, controller)` and have the two-argument method delegate with a null controller. That keeps current callers unchanged and avoids duplicating the validation and file-setup logic. The null case matters: `FileDownloader` has to accept a null controller. Tests should confirm that the two-argument path still downloads normally, that a supplied controller reaches `FileDownloader`, and that the bad-parameter path still reports through the listener.